When I reopen the points settings screen from the event settings form and save without changing anything, the label next to points flips back to "默认值", even though custom points are set. Then the default scores are used when the event is submitted. The label should reflect the points actually returned, so a custom set stays "已设置" after an unchanged save.

In CreateEventSettingActivity the result handler reads the "type" extra. It shows "默认值" when type is "1" and "已设置" otherwise, and only afterwards stores the "score" extra in integral. But type "1" only means the user saved without changes. If the points were customised earlier and the screen is reopened and saved unchanged, the label goes back to "默认值". submitData checks that label text, so it would then pick the built-in scores over the integral string. That silently drops the user's points.

I'll assign integral first and derive the label from it. An empty string or "1,3,-1,5,3,2" means default; anything else means set. CreateGameActivity has the same flaw with its type "2" check, so it gets the same treatment. A test should set custom points, reopen the screen, save unchanged, and check that the label still reads "已设置".